The for-you excluded-user empty state still calls Compose through opaque short-form entry points: an unclear `y2.x` size helper and `androidx.compose.ui.res.g.d` for string lookups. These names are hard to read and tie the screen to identifiers that may not hold up across Compose updates. I want the illustration's sizing and the title and description text to go through the public, documented Compose APIs, with no change to what users see. Sibling for-you and pop-up composables are getting the same treatment.

Right now the empty-state illustration in `ForYouExcludedUserComposables` gets its modifier from `y2.x(SizeKt.fillMaxWidth(modifierCompanion, 1.0F), 3)`. The title and description strings come from `androidx.compose.ui.res.g.d(groupComposer, id)`. Neither name explains what it does. The `y2` import exists only for that one call. My understanding is that `y2.x` with the value 3 means "wrap content height, centered vertically, not unbounded", and `g.d` is the string-resource lookup. I should confirm both against the library before I rely on that.

I'll replace the modifier with `SizeKt.wrapContentHeight(..., Alignment.Companion.getCenterVertically(), false)` on top of the existing `fillMaxWidth`. The two strings will use `StringResources_androidKt.stringResource(id, groupComposer, 0)`. The `y2` import then has no users, so I'll remove it. I'm calling the public APIs directly instead of adding a local wrapper so this file reads the same as `BookCodeComposables`, `PopUpContentLambda` and `PlayerOnboardingContent`, which are being converted in exactly the same form. I'll pass 0 as the changed mask, meaning no stability information, to match how those siblings call it. The other arguments in the image call, the color filter and the drawable lookup stay as they are.

The edge cases are in the semantics. `wrapContentHeight` has to keep `fillMaxWidth` on the inside so the chain order doesn't change. If the value 3 doesn't actually mean the defaults, the illustration could lay out differently. A screenshot or layout test of the excluded-user state should confirm that the image still spans the full width with its natural height. The test should also check that the title and description render the `sports_for_you_excluded_user_title` and `sports_for_you_excluded_user_text` strings unchanged.